The travel segment list adapter no longer compiles. RouteOverview has moved out of the `route` package into `travelmodel`. The row layout's view IDs have also been renamed to the prefixed convention (tv…, btn…), so the binding fields the adapter refers to no longer exist. The adapter needs to build against the current model and layout again. Each overview row should still show its title, place description and segment info, and the detail button should keep working.

Right now the adapter imports `route.RouteOverview`. In `onBindViewHolder` it writes the title, `poiDesc` and `info` of each `DaySegmentInfo` into `poiNameText`, `poiDescText` and `segmentInfoText`. The ViewHolder attaches its click handler to `segmentDetailButton`. The model now lives in `travelmodel.RouteOverview`, which still has the nested `DaySegmentInfo` with `title`, `poiDesc` and `info`, so swapping the import is enough and no field access changes. The generated binding fields come from the layout IDs, so I rename the references to `tvPoiName`, `tvPoiDesc`, `tvSegmentInfo` and `btnTravelSegmentDetail` to match the renamed views in `UserTravelOverViewItemBinding`. Other screens are being moved the same way, for example the login tips fragment going to `ivBack`/`tvLogin`. I'm not adding compatibility aliases in the layout, because that would only keep two naming styles alive.

Behaviour should stay the same. An empty title still falls back to the Chinese ordinal of `position + 1`. An empty description still shows "暂无地点" and empty info still shows "待规划". The dashed line stays hidden only on the last row. Only the detail button dispatches clicks, and taps elsewhere on the row do nothing. I still need to confirm the item layout XML really uses these new IDs and that no other code references the old binding names. A quick UI test should check that the fallback texts appear, that the dashed line is hidden on the final row, and that tapping the detail button reaches the `ItemClickListener`.